Saving text to a file in ContentActivity gives no feedback when the write fails: the user sees nothing and cannot tell whether the text was saved. The streams may also stay open after an error. A failed save should tell the user it failed, and the file handles should always be released.

WriteSysFile opens a FileOutputStream with openFileOutput, appending ".txt" and using MODE_PRIVATE. It wraps that stream in a UTF-8 OutputStreamWriter, writes, flushes and toasts "保存成功！". Every exception is only printed. If the write throws, the code never reaches its close calls, so both streams leak. The user also gets silence where they expect a result.

I'll move both resources into a try-with-resources header, listing fos before the writer so they close in reverse order. This keeps the file name, mode and encoding as they are. Adding close calls to a finally block would also work, but it needs null checks and nested try blocks. In the catch I'll toast "保存失败！" so failure is as visible as success. The success toast stays inside the try, so it only shows when nothing throws. A test should check that a failing write shows the failure toast and not the success one, and that a normal save still overwrites the file and shows "保存成功！".